Tapping the already-open tab twice in quick succession makes a refreshable list, such as the comments on a weibo's detail page, fetch its data twice. The second tap should be ignored while a refresh is already running. That avoids duplicate requests and lists being reloaded on top of each other.

Right now the refresh method in RefreshableListView returns early if isRefreshing is true. But the flag only gets set inside doExecute, which runs on the worker thread. Between the check on the calling thread and the task actually starting there is a window. A second refreshNew call in that window still sees false and starts a second task, which means a second request to the backend. The fix is to set isRefreshing = true right after the check, on the same thread, before the header is updated and the task is created. Then the guard and the set happen together from the caller's point of view. I'll drop the assignment from doExecute. The existing code that clears the flag when the task finishes probably stays as it is, but I still need to check that it runs on every path, including failure. Otherwise the list could stay stuck in the refreshing state.

For the test, I'll open a weibo detail with one comment and count the hits on the comments API. After the initial load I'll call refreshNew twice back to back, wait until isRefreshing is false, and assert exactly two requests: the first load and one refresh.